On the home page, a web card's page is hosted in a fragment that is added to the card's content the moment the card loads, whether or not the card is on screen yet. It is never taken away again. When a card is dropped from the page for good, its web fragment stays in the fragment manager, and the page keeps living. When cards are only rearranged, their pages must survive the move. The wanted behaviour is that a web card's page is present while the card is on screen and is released once the card is gone.

Today `load` creates the `EjsWebFragment`, registers lifecycle callbacks for the load report, and immediately commits an add transaction into `getContentLayout().getId()` with `commitAllowingStateLoss`. That works only if the container is already in a window by the time the transaction runs. Nothing ties the fragment to the card's lifetime, so a card removed from the list leaves an orphan fragment behind. It holds an `EJSWebView` and is still registered with the manager. I want the view's own attach and detach to drive the fragment, and for that I have to keep the `FragmentManager` in a field.

On attach I add the fragment if it exists, is not already added, and the manager is not destroyed. I use `commitNowAllowingStateLoss` so the fragment is in place synchronously while the container is known to be attached. `load` may run after the card is already attached, so it calls `onAttachedToWindow` itself in that case. The guard against `isAdded` keeps that call from adding the fragment twice. On detach I cannot remove the fragment straight away. `reorderWebCards` probably detaches a card and re-adds it within the same pass, and removing the fragment then would destroy and reload the page. So I post to the main looper and only remove the fragment if the card is still not attached when the post runs. That check also covers a card that is detached and reattached before the fragment was ever added.

A test should check three things. After cards are reordered, the same fragment instance is still added and still shows its page. After a card is removed from its container and the looper idles, its fragment is no longer added. A card loaded while already attached gets exactly one fragment.